The image-loading helpers for ImageView call the Glide request builder and target through short names that are hard to follow: the placeholder, the error drawable, the blur transform, the target class and its failure and clear callbacks are unclear at a glance. Anyone maintaining this code has to guess what each call does. I want both helpers written against the library's normal, readable API, with loading behaviour left as it is. The alpha helper should also be callable directly on a Drawable, as drawable.setAlphaByState(darken), so it reads like the other extensions here.

Today loadImage chains `.X(placeHolderDrawable)`, `.j(placeHolderDrawable)` and `.h0(oh.b_2(blurRadius, 1))`, then passes an anonymous `b0.c_2<Drawable>` whose overrides are `onResourceReady`, `e` and `j`. These names are unclear. The argument types, the comment about handing the url to CloudinaryRequestBuilder on failure, and the drawable callbacks point to placeholder, error, a blur transform with radius and sampling, a custom target, load-failed and load-cleared. I'll write them as `placeholder`, `error`, `transform(BlurTransformation(blurRadius, 1))`, `CustomTarget`, `onLoadFailed` and `onLoadCleared`. loadImageSimple gets the same treatment, without the transform.

The behaviour must not move. On success, setLayeredDrawable still gets the resource, the overlay and the view. On failure, super is still called first, then the url goes through `enableAutoQuality().completeTransform`. The cleared callback stays empty. I'll write the new types with full package names instead of adding imports. That keeps the edit inside these blocks and avoids clashes with names already imported in the file. Most of the related files use the same style.

setAlphaByState becomes an extension on Drawable. The mapping stays the same: darken gives 0xFF and not darken gives 0x64. Every caller of the old two-argument form has to be rewritten as `drawable.setAlphaByState(darken)`. I'll still need to search the project for those call sites, since they probably live in other files.

A test should pin down three things. First, setAlphaByState yields alpha 255 for true and 100 for false. Second, a failed load in loadImage still triggers the Cloudinary fallback with auto quality. Third, the blur radius the caller passes, default 10, reaches the transform unchanged.